After someone posts a reply to a comment, the reply screen's title and the reply count that goes back to the comment list both show only how many replies are loaded locally. For a comment with more replies on the server than the loaded pages hold, the count drops to a smaller number after replying. The count should be the comment's full reply total, including the new reply, so the title and list agree with the server.

Right now, both success paths that append a new reply, the one near the top of the send logic and the second one further down, set mReplyTitle from the reply_title string formatted with mReplyList.size. They post UpdateReplyCommentUIEvent(mPosition, mReplyList.size) so the list screen updates the comment at mPosition. The existing comment even says so: with 20 replies loaded plus a new one, it shows 21 even if the server has more. mReplyList only holds the pages fetched so far, so this count is the wrong number whenever paging has not reached the end. The server's total already sits on the comment as mCommentBean.callNum.

The fix is to bump mCommentBean.callNum by one when a reply succeeds and use that value for both the title and the event. I also update the comment to say the title now counts callNum. Incrementing the bean rather than keeping a separate counter keeps the comment object itself in step, so later reads of it see the new total. I use the !! operator because both paths assume the comment is loaded. It still needs a look whether mCommentBean can be null at that point in either path. I should also check that the initial title, set when the screen loads, uses callNum too, or the title would jump between two kinds of count. A test should load fewer replies than callNum, post one reply, and check that the title and the event's count both equal the old callNum plus one, not the list size plus one. It should do this for both paths.